Several chart-view tests set up a zero zone by writing out the same anonymous IZoneProvider inline, differing only in location and height. That boilerplate buries what each test is about. I'd like these setups shortened to a single readable expression that states the zone's location and height.

In VerticalLogHistogramTest the transformer gets its ZONE_PROVIDER from an inline anonymous IZoneProvider that returns 20 from getZeroZoneHeight and LEFT from getZeroZoneLocation. ChartViewRulesTest repeats the same shape with TOP and 20. Nine lines of ceremony carry two numbers. The package-private Views test helper class already holds shared helpers such as press. A static factory there, taking location and height and returning the anonymous provider, fits where the tests already look. I could make a named nested class in each test, but that just moves the duplication around.

The argument order is location first, then height. Callers have to pass IZoneProvider.LEFT or TOP qualified, because the bare constant only resolved inside the anonymous class. Views needs to import IZoneProvider. Behaviour stays the same: the provider returns the same two values, so the existing tests should pass unchanged. The other inline providers in the package still need a check to see whether they can switch too.